Selecting the Resource Plans folder under Instance in the console, or any single plan beneath it, shows nothing but a static help page. An administrator cannot see which resource plans the database has, how many directives each one holds, its CPU method, status or comments. Nor can they see how a plan divides work among its consumer groups. The folder should list the database's plans, and selecting a plan should list its directives, each with its group or subplan, type, level-1 CPU share, parallel degree limit and comments. That lets someone inspect plans from the tree without writing queries by hand.

Today VttiOneResourcePlanProxy is a VthHtmlProxy. It only points at a help resource under detailpanels for dv_rsrc.htm, so every node it handles shows the same static page. To show real data, I'm making it a VttGridProxy, like the other list-style detail panels. Then the panel becomes a multi-column widget fed by a TwoDDataSource.

One proxy serves both the folder and the individual plans, so it has to know which one is selected. I'm overriding getDetailObject to look at the node type. A node of type oracle_sysman_rsrc_plan is one plan, and I take its trimmed label as the plan name. Any other node is treated as the folder. I'm recording this in a field before delegating to super. getMCWDataSource then uses that field to choose between two queries. For the folder it runs a plain query over sys.dba_rsrc_plans. For a plan it runs a query over sys.dba_rsrc_plan_directives, with the plan name as a bind variable through executeQueryWithBinds, not pasted into the SQL text. Each query has its own header set.

For edge cases: a null session returns null, as before there was nothing to show. If the database refuses a query, for example when the user lacks the privilege on the dba views, I trace it with VxxtTRACE and return an empty data source, so the panel shows an empty list rather than an error. The headers come from the Vtti message bundle. That means new keys 3003 to 3011 in VttiMsg for Plan, Directives, CPU Method, Status, Comments, Group or Subplan, Type, CPU Level 1 (%) and Parallel Degree Limit, with Comments shared by both lists.

The test fixture needs one plan, NIGHT, with two directives: BATCH_GROUP at 80 and OTHER_GROUPS at 20. The test should select the Resource Plans folder and check there is exactly one row. It should also check the plan name, its directive count and its comments, which sit in columns 0, 1 and 4. Then it should select the NIGHT node and check two rows, sorted by group name, with the CPU level in column 2. That pins down the column order, the bind on the plan name and the ordering.